On the category screen, when a shopper picks a different category while the next page of the current one is still loading, that late page can still arrive and be applied to the newly chosen category. The new category then shows products that don't belong to it, or a wrong page number. Switching categories, or going back to the top-level tree, should drop any load still in flight for the previous selection. No error should appear, and only the new category's own products should show.

Right now selectCategory starts a new coroutine each time, either CategoryInitLoader for a blank slug or CategoryLoadLambda for a real slug. It never remembers or stops what is already running. loadMore also starts CategoryReloadLambda with a snapshot of state. It only checks hasMore, isLoading and isLoadingMore before launching, and that guard does nothing for a later selectCategory. So a page-2 request for the old slug can finish after the new category has loaded, and it merges into state the new category owns.

I'll keep a single Job reference for whichever load is running. selectCategory cancels it first and then stores the newly launched job. loadMore stores its job in the same field, so a category change can cancel a pending next page too. I prefer cancellation over checking the slug when the response lands. Cancellation also stops work on a screen the user has left, and it matches what the search view model is getting for reload. loadCategoryTree says that a blank slug with hasMore false makes loadMore a no-op, but it only relies on hasMore already being false. I'll set hasMore = false explicitly so the tree view can't inherit a true value from a category.

Cancelling must not surface as an error. That probably depends on how safeApiCall handles cancellation and on responses that arrive after cancel, so it needs a look. The test should select a category, wait for hasMore, then call loadMore and switch to another category right away. It should record every state and assert that none carries an error or shows the new slug at page 2, and that the final product list holds only the new category's items.